Four message-sending blocks in this class, for the two named customer-service contacts, for a given user id and for the generic "美肤kf" contact, name their locals `message5`, `conversationCreater5` and `serviceItem5`. The "5" suffix means nothing and suggests a series of related variables that does not exist. Readers have to pause over it, and it makes the repeated blocks harder to compare. The wanted outcome is plain names in each block, matching the naming cleanup under way elsewhere in the app. Sending behaviour, recipients and callbacks must stay exactly as they are.

Each of the four blocks works the same way. It checks that `mIMKit` is non-null and that the IM core's login state is `YWLoginState.success`. It builds a text message from `strMess` with `YWMessageChannel.createTextMessage` and gets a conversation creater from the conversation service. Three blocks then build an `EServiceContact` and call `createConversation`. The fourth calls `createConversationIfNotExist(strfUserId)` instead. Every block then sends the message with a 500 timeout and an `IWxCallback`. The logic is fine. What hurts is the naming: `message5`, `conversationCreater5` and `serviceItem5` carry a number I can find no meaning for. There is no `message1` through `message4` in these blocks, so the suffix misleads more than it helps.

The fix is to rename them to `message`, `conversationCreater` and `serviceItem` in every block. This matches the other renames in the project: `gprs` becomes `wifiState` in Helper, `topView` becomes `footView`, `btn_tiwen`/`btn_share` become `btn_cancel`/`btn_view`, `btnup`/`btndown` become `btnForward`/`btnBack`, and `isShitDownUpdate` becomes `isManualUpdate`. The aim everywhere is names that say what the thing is.

I also consider pulling the four near-identical blocks into one helper that takes a contact or user id. The repetition invites it. But that changes structure, not just names, and the `createConversationIfNotExist` block differs in how it gets its conversation. The callbacks may also differ in their bodies. A pure rename keeps this change trivially reviewable and behaviour-neutral, so any consolidation can come later as its own step.

Scoping is the main thing to check. Each set of locals lives inside its own `if (loginState == YWLoginState.success)` block, and `conversation` already uses a plain name in those same blocks without trouble, so the new names should not collide between blocks. I still need to look at whether the enclosing class or method has a field or variable called `message`, `conversationCreater` or `serviceItem`. A local with that name would shadow it, and if any callback body read such a field by bare name, it would then silently pick up the local instead. I also need to make sure every use of the old names inside each block gets renamed, including the argument to `sendMessage` and to `createConversation`. A missed one would fail to compile, which is at least loud.

Everything else must stay byte-for-byte the same in meaning: the contact strings "美肤kf:mf002" with 160804610, "美肤kf:mf004" with 160804628, and "美肤kf" with 0; the 500 passed to `sendMessage`; the login-state guard; `strMess`; and `strfUserId`. I am not touching any callback bodies. No other file refers to these locals, because they are method-local, so nothing outside this class has to follow.

For verification, the build passing is the first check. Beyond that, a test with a mocked conversation service and message sender should confirm that each path still creates the conversation for the same contact or user id and sends a text message built from `strMess` with the same 500 timeout. It should also confirm that nothing is sent when the login state is not success. Those assertions pin down that the rename leaves behaviour unchanged.